The same script-context state and the same text-lookup operation go by different names in different files. The integer stack depth is called `stackPointer` in some places and `intStackPointer` in others. The entity handed to a scene-object load is `seededEntity`. Fetching a localized text is `getText` in some callers and `translate` in others. Anyone reading the script handlers or the menu-option code has to check whether two names mean the same thing. I want each of these concepts to have one consistent name everywhere, with no change in behaviour.

This file has three groups of helpers that touch shared state. The scene-object loader acquires a script frame and sets `seededEntity` and `intArgument` around the call to `TileRotation.loadSceneObject`. Afterwards it clears the entity to null and sets `intArgument` to 894173215. `pushBooleanResult` and `readPackedInt` read and write `intStack` through `stackPointer`. `addChatMessageOptions` resolves localized strings through `getText` on `textA`, `textB`, `textC` and `textD`. The last two are compared case-insensitively against each option to decide which pass handles it and whether `sizeMultiplier` replaces the priority.

None of this is broken. The trouble is the naming. Nearby handlers already use `intStackSize` for the integer stack depth, for example `pushParentWidget`. Others still say `intStackPointer` or `objectStackPointer`, and text lookups are split between `getText` and `translate`. So one concept goes by two or three names depending on the file. I'm settling on `intStackSize` (and `objectStackSize` for the object stack) because "size" matches how the field is used. Pushes pre-increment it and index at size minus one. Pops decrement it and index at the new size. I'm using `activeEntity` for the entity carried on the frame during the load, and `lookup` for fetching a language's text. "Translate" suggests a conversion that doesn't happen, since the operation just selects the entry for a language id.

In this file the job is mechanical. The encoded arithmetic has to survive untouched, including the constants 2028895127, 2014236828 and 1577301031, the -1 offsets, and the odd trailing arguments passed to `lookup`. In `readPackedInt` the field is decremented by one constant, four consecutive slots are read from the new position, and the field is incremented before the result is written at minus one. Both the compound assignments and the reads must refer to the same renamed field, or the stack pointer and the indexing drift apart. `pushBooleanResult` reads and writes the same top slot without moving the depth, and that has to hold after the rename. In `addChatMessageOptions` every textC/textD comparison in both loops has to switch together, so the first-pass exclusion and the second-pass inclusion stay mirror images.

The wider work is to update the field declarations on `ScriptContext` and the method on the text-lookup type, then every caller. I probably also need to look at the frame fields in the same context. `useAltFrame`, `altFrame` and `frame` are moving to primary/secondary naming in another file, so I'll rename those consistently too. Any reflective or string-based access to these names would escape the compiler, so it's worth a search for the old identifiers as plain text. Comments that mention the old names need updating as well.

A blanket find-and-replace of `stackPointer` is tempting, but it would also hit `objectStackPointer` and possibly unrelated fields with the same suffix. I'd rather rename through the field declarations, let the compiler list every use, and fix each site deliberately. That also flags any place where the int and object stacks were mixed up.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, I want behaviour pinned. `readPackedInt` should still push a + (b << 14) + (c << 28) + d, drop bits past 32, and leave the stack three shorter. `pushBooleanResult` should keep the depth unchanged and write 1 or 0. The scene-object loader should leave `activeEntity` null and `intArgument` at its reset value after the call. Menu option ordering for entities with `optionMode` 1 should be identical before and after.